The frame value types in app.frame have names that do not match what they carry. The error code in an error frame is typed as Counter. The session ID in the frame header is ProtocolVersion2. The TA number is OffsetField. Code that handles handshakes and responses reads as if it works on counters and protocol versions, which misleads readers and makes mistakes easy. These types should have names that say what they hold, and every caller and comment should follow those names.

In the session handshaker, both EC catch blocks take `ec.getErrorCode()` into a `Counter`. They then compare it against `ErrorCodes.REMOTE_AUTH_FAILED` or `ErrorCodes.AUTH_FAILED`. The terminator exchange passes `OffsetField.TERMINAL` as its TA value. None of that is a counter or an offset, so I am renaming the underlying types rather than adding wrapper types or aliases. Wrappers would leave two names for one thing.

This is a pure rename with no change in behaviour. The EC branching, the `session.close()` calls and the exception types stay exactly as they are. The rename has to reach every user. `EcException` stores and returns the code. `AbstractResponseHandler` decodes and casts the error body, and also holds the expected session ID and TA number. `ResponseConfig` declares the setters. `SessionImpl` keeps the nonce counter and the peer info. `HeaderCodec` builds the header fields. Comments that say "Counter" where they mean session ID or error code should change too, or they keep the old confusion alive. Existing tests should compile against the new names and pass unchanged. A useful check is that an AUTH_FAILED EC still closes the session and becomes `HandshakeFailedException`, while other ECs do not.